In DatabaseHelper, two cached DAO fields have names that do not match what they hold. The CalendarRule DAO field is spelled "calender" instead of "calendar". The FavoriteCategory DAO field is still called by an older "saved category" name, even though its getter is getFavoriteCategoryDao. The mismatch makes the helper harder to read and search. The field names should match their entity types and getters, with no change to behaviour.

DatabaseHelper keeps one lazily created DAO per entity in a private field. Each getter checks whether its field is null, fills it with getDao on first use, and returns it. Two fields break the naming pattern the rest follow. The CalendarRule DAO is stored in calenderRuleDao, which is a misspelling. The FavoriteCategory DAO is stored in savedCategoryDao, while its type and getter both say FavoriteCategory. Neither name causes a fault, but anyone searching for "calendarRule" or "favoriteCategory" misses the backing field.

The fix is to rename the two fields to calendarRuleDao and favoriteCategoryDao. Each one also has to be updated inside its getter: in the null check, the assignment and the return. I am keeping getCalendarRuleDao and getFavoriteCategoryDao exactly as they are, because callers elsewhere probably use them. Renaming the getters would spread the change beyond this file for no benefit. The fields are private, so nothing outside the class can reference them, and the rename is contained to these few lines. I still need to check whether other methods in DatabaseHelper touch these fields directly, for example code that clears the cached DAOs on close. Any such spot must be updated too, or the class will not compile.

Behaviour does not change: the same lazy initialisation and the same DAO instances are returned. No new test is strictly required. A simple check that each getter returns a non-null DAO, and the same instance on repeated calls, would confirm the caching still works after the rename.